The retry wait after consecutive consent-update failures (one minute plus 2^n seconds) is computed in two separate places, one with integer shifts and one with floating-point powers. They can drift apart. Both paths should always compute the same delay for a given failure count.

Today RetryStore.recordFailure computes the wait as ConsentManager.ONE_MINUTE plus 2^failures seconds, using 1L << failures and TimeUnit. UpdateListener computes the same thing itself, by casting Math.pow(2.0, failureCount) to long before passing the result to scheduleRequest. For the small counts allowed by the RELOAD_LIMIT check, the two agree. But the rule lives in two places, and the comment in UpdateListener is the only thing tying them together. I'll pull the formula into a static package-level helper on RetryStore. recordFailure and UpdateListener will both call it. The integer shift is the one I keep, because it avoids the double round-trip.

UpdateListener then no longer needs its TimeUnit import. Calling a package-private method probably means UpdateListener sits in RetryStore's package, which I still need to confirm. What recordFailure returns and how it builds RetryInfo stay the same. A test should pin delayAfter(1), (2) and (3) to 62, 64 and 68 seconds, matching the comment. It should also check that recordFailure stores nowMillis plus that delay.